The logged-in user's name and store details are read through several separate helpers: UserUtils, StoreSession, StoreUtil and LoginSession. Screens can end up disagreeing about who is signed in. Every screen should read this information from one shared session source, and the receivables login screen should prefill the username from it.

ReceivablesLoginActivity prefills usernameView from UserUtils.getUsername(). Other places read the same kind of value elsewhere: UserCommentActivity uses StoreSession.getUserName and getStoreId, the exception beans use StoreUtil and LoginSession, and StoreNameSettingActivity uses LoginSession.getStoreName2. With several accessors, a value written through one may not show up through another, so one screen can show a stale or empty name. The fix is to consolidate onto UserSession, which already offers getUserName, getStoreId2 and getStoreName2.

Here that means swapping the import and calling UserSession.getUserName() in place of UserUtils.getUsername(). Nothing else on this screen changes: the password watcher and button-state logic stay the same. I still need to confirm that UserSession.getUserName() returns what UserUtils.getUsername() returned, including when nobody is logged in, and I need to update every other caller of the old helpers before anyone considers removing them. A test should check that after login the username field shows the session's user name.